The field in `EmuSettings` named `slot2TypeDefault` does not hold a default. It holds the slot-2 type that is in effect for the game now running, copied from the per-game setting when a game starts or resets. The name misleads anyone reading the vibrator lookup or the reset paths, and it invites misuse. Give it a name that matches its role, with no change in behaviour.

Right now `EmuSettings.slot2TypeDefault` starts out equal to `slot2Type`. After that it is overwritten with `perGameSlot2Type` in three places: the emulator activity's startup, right after `setFirmwareUserdata`; the GameMenu load-game path; and the GameMenu path just before `resetDS`. The activity then checks whether it equals 3 to decide whether to look up the vibrator. So the field is really the active slot-2 type for the current session, and calling it "Default" suggests the opposite. I'm renaming it `activeSlot2Type` everywhere: the declaration and initialiser in `EmuSettings`, both assignments in GameMenu, and the assignment and the `== 3` check in this activity.

It is a pure rename. Keeping the old field and adding a new one would leave two sources of truth, and that is worse. I should still search the rest of the project, including anything touched through reflection or saved preferences, for leftover uses of the old name. Because behaviour stays the same, a useful check is that a game whose per-game slot-2 type is 3 still gets the vibrator looked up, and other values do not.